On an audio screen, when someone opens a track's info from the row's context menu and rotates the device before the info finishes loading, the dialog and its pending load should survive the rotation. The dialog should still be showing afterwards and the load should still complete. The user should not lose the dialog or have to reopen it.

The audio screen tests already cover the row context menu, the dialog that opens for a playable row, and what happens to the activity. No test holds the track-info load in flight while the screen is recreated. The risk is that recreating the activity on rotation drops the dialog, or cancels or orphans the background load that fills it, so the user comes back to nothing. I want a test in the abstract AudioScreenTest so every concrete screen inherits it.

To keep the load pending, I pass ShadowPausedAsyncTask.overrideExecutor a collector that only stores runnables in a list and never runs them. Then I open the track-info item on playable(), switch the qualifiers to "land", and call controller.recreate(). Afterwards ShadowDialog.getLatestDialog() must still be showing, and the collected list must not be empty, which tells me the work was queued. The production screens may still need changes to carry the dialog and its task across recreation. That needs a look once the test runs against each screen.